The info-window rendering code in MapActivity still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour, matching the wider project sweep of the same warnings.

In MapActivity, the render(Marker, View) callback of the custom info window looks up four TextViews: time, name, photo and daohang. Each lookup is wrapped in an explicit cast. findViewById on View is generic in current support and SDK versions, so the compiler infers the target type from the assignment and the cast is redundant. The same pattern is being cleaned up across the project: in MapTicketActivity's initView and dialogs, in newBuyTicketActivity, and in the Parcelable and Serializable casts on putExtra in the choose-location and choose-city screens.

I only drop the casts and keep the declared TextView types. The inferred type, and with it the runtime check, stays the same. If a layout id points at a different widget class, it still fails at the same spot. I leave the marker snippet split on "？" and the listeners as they are. No dedicated test is needed. A compile with no new warnings and a quick check that the info window still shows the time and name is enough.